The hot tips test stops once a tip's detail page opens and checks only that the payDetail request was made. It should also check that the page shows the tip type's name as its title, and that 立即购买 leads to checkout after sign-in. That way a broken purchase flow on tip details gets caught.

Right now the test taps a hot tip and checks two things. It gets a TipDetailActivity, and the last payDetail request carries jn_id=5101. It never looks at what the detail screen shows or does after that. The tip's type is 88, and I expect common_type/get.json to list 88 as a tip type named 短线王. So the title in view_top_bar_text_title should read 短线王. Checking that pins down the lookup from type code to name.

For buying, I tap buyTv once while signed out and let things settle. Then I sign in through SignIn.through and tap again. After that, the next started activity should be PayActivity. The first tap covers the signed-out case, where checkout should probably not open yet. I assert only on the final tap, because I'm not sure exactly how the signed-out tap behaves and want to check that before pinning it down. The stock-search additions in the live-room test are a separate concern.